LanguageChangeRestarter stops compiling when the language changes: the profile activity's cancel button is now called btnCancel, and the list of sync tables is now held by AppDatabase. The restarter should disable the same buttons and flush every table as before.

On a language change, run() disables the profile screen's cancel, save and edit-profile buttons and clears the language cache. It then calls flush() on every BaseTable in SyncRegistry.instance.tables. Related code elsewhere has been renamed. ProfileActivity's cancel button field is now btnCancel, and the registry of tables is probably reached through AppDatabase.instance.tables. So this class points at names that no longer exist. I will follow the renames: reference activity.btnCancel, and swap the SyncRegistry import for app.model.AppDatabase. The loop stays the same, and so do editSaveButton, editProfileButton and the cache clear.

It still needs a look whether AppDatabase.instance.tables holds the same set of tables, in the same order, that SyncRegistry held. If tables were dropped, some would no longer be flushed before the restart. A test should check that all three buttons end up disabled and that flush() runs once on each registered table.